The UI tests reset the app only before each test, with nothing that cleans up or holds things steady around it. Results can shift while a test runs, so some checks accept either of two values. Each test should run in a stable, isolated environment so assertions can be exact.

Right now every test class, including this settings test, has a @Before setUp that calls Jobs.fresh(). That is a one-way hook. It prepares state, but nothing runs after the test, even when the test fails. DayForecastTest shows the cost. It reads a temperature field before starting MainActivity, then accepts either that value or the one the server reports, because the value can change mid-test.

I want setup and teardown tied together around each test. A JUnit TestRule from Jobs does that in one reusable place. It can prepare the environment, run the test, and always clean up. Adding an @After to every class would duplicate the pairing and could drift. JUnit needs the field to be public, so I make it public final. Every test class switches the same way, and Jobs needs an app() that returns the rule. Jobs.fresh() probably needs a look to see whether it stays. With the environment held steady, DayForecastTest should assert the exact observed temperature and stop accepting the earlier value.